The thread factory builds its threads' runnables from inline lambdas that lower the thread to background priority and then run the task. This duplicates logic the project keeps in shared runnables. The factory should use those shared pieces while every thread behaves as it does now.

Today `newThread` switches on `kind`. Kind 0 wraps `r` in a lambda that tries `Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND)`, ignores any `Throwable`, then runs `r` on an unnamed thread. Any other kind gets a lambda that sets background priority without a catch and runs on a thread named "glide-active-resources". This leaves the factory holding its own copy of priority logic and its own dependency on `android.os.Process`.

For the default branch I'll use a `Runner` with kind 3, which sets background priority and then runs the task. That matches today's behaviour, and the thread name stays. `PriorityRunnable` would also fit, but `Runner`'s kind 3 is already documented as Glide's active-resources case. For kind 0 I'll hand `r` to `TaskDispatcher` with kind 16, passing the factory. I still need to check that kind 16 lowers priority best-effort and always runs the task. Tests should pin down three things: the default thread's name, that `r` runs exactly once on each path, and that kind 0 still runs `r` when setting the priority fails.